The publications search results list no longer builds against the current search view model and repository. Its code still goes through the old search controller path to read the sort order, results, search parameters and subscription, and still passes the old thumbnail key. The adapter should use the view model's current search repository and its publications repository instead. Behaviour must not change: the sorting spinner preselects the active sort order, thumbnails load from the right base, and scrolling near the end of the list fetches exactly one next page at a time with the current filter and sort order.

Right now the adapter reaches everything but the thumbnail key through `viewModel.searchController.repository`. It reads `sortType` to preselect the sorting spinner by matching each option's `type`. It passes `viewModel.thumbnailKey` into each `PublicationThumbnailCell`. For paging it reads `results`, `searchParams` and `searchService`, and it stores the observer in `repository.disposable`. The view model now exposes a `searchRepository` with a `sortOrder`, plus a nested `publicationsSearchRepository` that owns `resultLiveData`, `filter`, `sortOrder`, a `publicationsSubscription` slot, and a `sortProvider` whose `searchPublications` issues the request. The sort options now carry a `sorting` field. The cell takes `viewModel.publicationsBaseUrl`. Those are the members I have to target.

I am keeping the control flow exactly as it is and only re-pointing each access. Paging fires when `position > itemCount - prefetchThreshold / 2` and more items exist. It is skipped while the value is `Result.Loading`. It sends `filter.services[0]`, `filter.query ?: ""`, `newspapers.size` as the offset, and the repository's sort order. The spinner still falls back to index 0 when no option matches. The weak reference to the view model and the shared `IntRef` stay as they are. `sortProvider` is an unclear name for the object that runs the search, but it is what the publications repository exposes, so I use it rather than keep a reference to the old service. I also bring in `toLoading` from `app.core`, probably for building the loading value that is posted before the request goes out. That spot still needs a look to confirm it matches the new result type.

The spinner reads the sort order from `searchRepository`, while paging reads it from `publicationsSearchRepository`. I still need to check that these two agree, or a next page could be requested with a different order than the one shown. Nothing in this change touches the existing `services[0]` throw on an empty list. `NextPageMapper`, which receives the repository, probably has to accept the publications repository type too.

A test should check three things. Binding the sorting row selects the option whose `sorting` equals the current order, and selects index 0 when none does. A bind near the end triggers one `searchPublications` call with the filter's first service, the query or an empty string, the number of loaded newspapers and the sort order. A second bind while loading triggers none. Finally, the observer ends up in `publicationsSubscription`.